Each screen hard-codes its own full server address, and the hosts do not even agree from one screen to the next. That makes it impossible to point the app at a single backend, or to change it, without editing every request and image URL by hand. All API calls and relative image paths should resolve against one shared base address. The image loading options must also compile against the current Glide API.

Right now `initData` in `JoinOriActivity` builds its TopCharity request from a literal host plus "/hyt_1.0/api/...". The adapter loads each logo from that same literal host plus "/hyt_1.0", with `getLogo()` appended. Other activities and fragments repeat the pattern with different hosts, so the app talks to several backends by accident. My plan is to add one constant in an `ext` class, `Apis.API_BASE`, which holds the host and the "/hyt_1.0" version segment. Every call site then appends only its "/api/..." path. A build flag or per-flavour config would also work, but one constant gives a single place to change, and that is the need here.

The constant must not end with a slash. Here the logo path is appended directly, so `getLogo()` probably already starts with "/". The supporter and service-time fragments used "/hyt_1.0/" before the head image, so those sites add an explicit "/". The Glide `centerInside(Context)` calls become the no-argument `centerInside()`, which probably matches the Glide version on the build path. I still need to check that the remaining files use the constant. A test should check that the built request and image URLs equal the base followed by the expected path, with exactly one slash at the join.